Our view binding classes for the main screen, settings menu, rapid change settings and the glucose widget all find their views through a helper called `l2.b_2`, using its method `s`. Nobody can tell from the name what that helper does, and it ties every binding to a class nobody owns. These bindings should rely on the standard AndroidX view binding lookup instead. Behaviour must not change. Every view should still be found by id, and a missing id should still produce the existing missing-view error. A view of the wrong class should still fail with a ClassCastException.

Each binding's `bind` method works the same way today. It sets `id` to the next `R.id` value and calls `b_2.s(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The main and widget bindings cast the result explicitly to `TextView`, `CardView`, `SimpleGlucoseChartView` and so on. The settings menu and rapid change bindings assign it without a cast, so `s` must return a generic type. Root-level views are not looked up at all. `mainScrollView` and `widgetGlucoseContainer` are plain casts of `rootView`.

The trouble is not the control flow. It is that every lookup goes through `l2.b_2.s`, and that name says nothing about what it does. Anyone reading a binding has to go and inspect that helper to learn whether it searches the whole tree, only the children, or something else. The bindings are also coupled to a package that does not belong to the app or to AndroidX.

I plan to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import to match. That method is generic, so the untyped assignments in the settings bindings still compile. The explicit casts in the main and widget bindings stay as they are, which keeps the ClassCastException behaviour the comments describe.

I considered two alternatives.
- Calling `rootView.findViewById` directly would work in most places, but it also matches the root itself, which is a different contract.
- Renaming `b_2` to something readable and keeping it local would leave a private copy of logic the library already provides.

The library call is the clearer choice.

As I understand it, `findChildViewById` returns null when `rootView` is not a ViewGroup, and otherwise searches the root's children rather than the root. That fits how these bindings treat the root: they cast it rather than look it up. Still, I need to check how `b_2.s` handled those two cases. If it differed, some id could start or stop resolving.

The null-check-and-break pattern and the `id` bookkeeping are unchanged, so the missing-view error keeps naming the id that was tried last. `SimpleGlucoseChartView` keeps its explicit cast, so the layout still has to declare that class for that id.

Other work:
- The module needs the `androidx.viewbinding` dependency available. I need to confirm the build files provide it.
- Other binding classes beyond these four also use `b_2`, and they all need the same swap.
- Once nothing references `l2.b_2`, I should check whether it can be deleted or whether anything else still calls it.
- The imports for `CardView`, `SwitchCompat` and the other view types stay as they are.

Tests should inflate each layout and call `bind`, then assert that every field is non-null and that the root fields are the inflated root. A second case should bind a layout that lacks one id and check that the error names that id. A third should give a matching id to a view of the wrong class and expect a ClassCastException. For the widget binding, I want a test that binds the real `widget_glucose` layout, because its root is also one of its named views.